Several settings fields carry names that say the wrong thing. The flag behind the "text tab titles" preference is called pendingSave, the theme flag behind tinted notifications is called textTabs, and the flag meaning "a dark base theme is active" is called transparentStatus. Anyone reading the settings screen, the pager titles, the notification code or the action-bar theme choice is misled about what each switch does. The fields should be named for what they control. Nothing the user sees should change, and themes and preferences people have already saved should load exactly as before.

In the settings fragment, each preference is seeded from a stored field and written back in the change listener. The tab-bar text style checkbox reads and writes AppSettings.pendingSave. The tinted notification bar checkbox reads and writes ThemeManager.textTabs. When the base theme list changes, transparentStatus is set false for "Light" and true otherwise. That value then feeds the light-accent check and ThemeSingleton.darkTheme for the material dialogs. The code is correct, but every one of these names is misleading. pendingSave sounds like a dirty flag. textTabs has nothing to do with tabs. transparentStatus actually means the theme is dark, and the action-bar overlay, the search background and the nav drawer colouring all branch on it for that reason.

The fix is a rename, driven by how each field is really used. pendingSave becomes textTabsEnabled, which is what MainPagerAdapter.getPageTitle checks before filling in upper-cased titles and what the activities compare to decide on recreation. textTabs becomes coloredNotification, since NotificationHelper only generates a Palette from the artwork when it is set. transparentStatus becomes darkTheme. In this fragment I also rewrite the comments that explain the "Light" case and the light-accent condition, so they talk about a dark theme and not a transparent status bar.

One alternative would be to leave the fields alone and add comments or accessor methods with clearer names. That keeps the confusing public fields, though, and every caller would still see them. Another would be to move these settings into new fields and migrate the stored data. That is more work than needed, because ThemeManager is serialised to JSON by Gson. So I put @SerializedName("textTabs") on coloredNotification and @SerializedName("transparentStatus") on darkTheme. The persisted keys stay the same, and a theme a user saved earlier deserialises into the renamed fields with no migration step. AppSettings probably needs the same treatment for pendingSave, because renaming a serialised field without pinning its key would silently reset the text-tabs preference to its default. I still need to check how AppSettings is stored before I call that safe to rename.

The edge cases are mostly about keeping values exactly as they are. The defaults in ThemeManager.loadFromPrefs when no JSON is stored must still give Light, not dark, with coloured nav, coloured notification and coloured status bar. getThemeStyle must still reset darkTheme to false for an empty theme name. The "Black" branch only runs inside the non-Light path, so it still implies darkTheme. The light-accent override must still apply only when the theme is not dark. None of the comparisons change, only the identifiers.

Every reader of these fields has to move with them. That includes BaseThemedActivity, both for the translucent flag in onCreate and for getActionBarTheme. It also includes the theme-change check in FolderBrowserActivity, MainPagerAdapter, SearchFragment.applyTheme, SongsFragment, NotificationHelper and the playback service test, which toggles the notification flag. Anything else that still refers to the old names will fail to compile, so the build itself finds the stragglers.

A test should cover the serialised form. A ThemeManager JSON written with the old keys "textTabs" and "transparentStatus" should load with coloredNotification and darkTheme holding those values. Serialising should still produce the old keys. If AppSettings keeps its stored key the same way, a matching round-trip check should show the text-tabs preference surviving. The existing PlaybackServiceTest already exercises the notification path: with coloredNotification off, the notification background has no drawable. It just needs to use the new field name.